When logging in through a connect plugin account such as "bigfish", "facebook" or "gplus", loginWith builds a separate copy of the caller's authData before adding the device id. The caller's own object never receives the device id. It should, so the caller sees exactly what was sent, and the copy is wasted work.

Today loginWith turns authData into a string, parses that string into a new JSONObject, puts "device_id" into the copy, and posts it to "/auth/" + authKey. The caller's authData stays untouched. Any caller that later reads or logs authData sees a payload without the device id, which differs from what went over the wire. The string round-trip also costs a serialize and a parse on every login and can throw JSONException along the way. I'll put the device id straight into authData and send that same object. The method doc gets updated to say authData is modified, because a caller that reuses the object should know it now carries "device_id". Since put returns the same instance, the send call stays a single expression. A value the caller already had under "device_id" will be overwritten.

I considered keeping a copy and writing the device id back into the caller's object as well. That is needless double work. Mutating the object in place is simpler and makes the behavior explicit. Callers that share one authData across several logins should probably be checked, but overwriting the key each time is harmless. A test should call loginWith with a fresh authData and then assert two things: authData contains the given device id, and the payload passed to send is that same instance carrying the original fields plus "device_id".